The identity verification tests stop short of what a user actually does. The car owner's form is filled in and refused for lacking a social account, but it is never sent. The read-back check starts from a record seeded by hand rather than one the app stored. The photographer and model forms have no coverage at all. I want tests that bind a social account, send each form, check what the backend stores, and change and resend the car owner's form. That way a break anywhere in the full identity flow shows up.

Right now the car owner test does several things in order. It takes two photos and waits for "上传成功". It types the name, picks a birthday through the DatePickerDialog and picks two regions. It types a job, picks a series and types an email. Pressing send then shows the toast "请至少绑定一个社交账号". After that the test builds a Store.Auth itself with addAuth(me, "4"), fills a hand-written table of fields, and opens the h5type=10041 link to see that they come back. Nothing proves the form's own send path writes those fields. The hand-written table could also drift away from what the activity really submits.

I want the stored record to come from the form itself. After the refusal, the test taps car_integral_bind_tv and checks that the next intent targets BindSocialActivity. It binds an account on the backend with bindSocial(me, "2", "wx-owner"). Then it pauses and resumes the activity so the form refreshes its count, and waits for "已绑定1个账号". To drive pause and resume I need the ActivityController, so the test keeps the controller rather than calling get() straight away.

Then the test confirms the send and waits for isFinishing. It reads backend.store.auth(me, "4") and checks name, gender, birthday, both place codes, carType, and apptype "weixin", plus two pictures in pic. The read-back then works on that record. The test changes the job to "设计师", sends again, and checks that job changes while pic keeps the same value. That last check matters: an update that re-uploads or clears pictures would be a real regression.

The photographer and model forms share the personal fields. Copying the date-picker and region steps three times would be noisy. The ids follow a prefix pattern such as car_integral_name_et and cameraman_integral_name_et. So I plan a fillPerson helper that looks ids up by name through getIdentifier under the com.pelvedor.gzq package. It fills name, the girl gender button, birthday, both regions, mailbox, phone and school. Using getIdentifier gives up compile-time checks. The cost is acceptable because a missing id returns 0, findViewById then returns null, and the test fails loudly.

For the photographer, the test binds a QQ account and seeds one post named "赛道日". It checks that sending without a work picked gives "请选择您的作品". It opens SelectCaseActivity and waits for the list to hold two rows, since the pull-to-refresh header takes position 0. It picks row 1, returns the result and expects "已选择". After sending, show must equal the post id, along with device and apptype "qq". For the model, a weibo account is bound, pictures are uploaded, and four measures are chosen from the list dialog. The option helper clicks an item in dialog_adress_lv. I expect "170cm", "50kg", "37码" and "/W60cm/" from the rows I pick. I should check those row indices against the option lists the activity builds. The test also expects time "周末", company and school.

I still need to confirm a few things in the helpers. Store must offer bindSocial, auth and addPost. The activities must accept a "type" extra of 0 for a fresh form. confirm and returnResult must behave as these flows expect. I also need to check that each form really re-reads its bound-account count on resume, since the car test depends on that. The class comment should be widened to mention the bound account and the picked works.